Preferences that belong to the connected device, such as the saved notification TTS language, are still read and written through the generic AtticHelper string helpers. The wanted outcome is for these reads and writes to go through the device-scoped preference accessors, consistently across the app, so device settings live in one place.

In TtsInitListener.onInit I read "preference_notification.language" with AtticHelper.getStringOr, defaulting to null. Only when nothing is stored do I take the TTS engine's locale and save its language with putStringPref, so a saved choice is never overwritten. This key is device-specific, as are the search version, notification locale, touchpad options and equalizer values handled elsewhere. I want them all on the device-scoped helpers, getDeviceString and putDeviceString, instead of the generic pref calls. Swapping only the calls keeps the null check and the logging unchanged.

The same swap has to happen in AlarmCallTtsInitListener, in both the alarm and the call branches. Otherwise a reader on the old store would see null and overwrite the language. SearchUtil, ServiceMessageHandler, AppHelper and ActionDispatcher need their matching string, int and boolean variants too. I still need to check whether values already saved through the old helpers remain readable. A test should check that an existing language is kept and that a missing one takes the engine locale's language.